The view interface between the main presenter and its screens uses method names that say the opposite of what they do. showProgress closes the activity, hideProgress shows the "deleting" state, clearList opens the settings panel, scrollToPosition writes the selection count onto the delete button, showSnackbar sets the toolbar title, and setSwipeEnabled toggles the remove-ads button. Anyone reading the presenter is misled about what each call does on screen. Please give every view callback a name that matches its actual effect, with no change in behaviour. Parameter names such as start/end on showApps should also be made accurate.

AppListView is implemented by both MainActivity and MainScreenState, and MainPresenter drives it. Reading the implementations, almost every name is wrong. showCount shows a long Toast of an error message id. updateItem removes one app from the adapter and refreshes the title with the new count. notifyItemsChanged removes a list of deleted apps. showEmptyState shows the recommendations panel, and stopRefreshing shows the app list. startActivity2 calls startActivityForResult. setApps pushes the selected apps into the adapter. dismissDialog and showConfirmDialog hide and show footerLayout. getItemView is a plain findViewById. MainScreenState's showInfo even calls showSnackbar just to put the "info" string into the toolbar.

The behaviour is fine. The problem is that the names look like leftovers from some other screen, and they invite real mistakes. Someone who sees view.showProgress() in the presenter would expect a spinner, not a finish(). So the work is a pure rename. Each method gets the name of what it visibly does: setting the title, showing the footer or hiding it, showing the settings, recommendations or app list panel, removing one app or several deleted apps, closing the screen, entering the deleting state, showing an error, showing the selected count, toggling the remove-ads button, and finding a view by id. The parameter names need the same fix. showApps declares start and end, but the presenter passes titleRes and filterMode. notifyItemsChanged declares type and progress, which are really the title resource and the filter mode. getItemView names its argument gravity or position when it is a view id. I'm also fixing a few unclear parameter names in the implementations, like showToast's showSnackbar argument and loadAds' na.

I could add correctly named methods and keep the old ones as deprecated delegates. But these interfaces are internal to the app, and two names for each action would only add to the confusion. A straight rename is cleaner. The compiler enforces it: every implementation carries @Override, so any missed rename in MainActivity or MainScreenState fails the build instead of silently creating an unrelated method. While I'm in MainPresenter, start2 on MainView only shows the sort dialog, so it should be renamed to match.

Everything that calls these methods has to move together. That means the billing listener in MainPresenter (error toast, removing the ad containers by id, toggling the remove-ads button), onAppsLoaded, updateSelection, removeMissing, and probably more call sites further down the presenter and in files I still need to check. Comments that mention the old names need the same update: the showPanel doc in MainScreenState refers to setSwipeEnabled, and MainActivity's initRecyclerView doc names updateItem and notifyItemsChanged. I'll grep for each old name afterwards. Some may still appear in layouts or reflection-based code, and that needs a look.

Behaviour must not move. MainScreenState's error toast keeps using App.instance, and MainActivity's keeps getApplicationContext. The null checks on view stay exactly as they are. I'm not touching the showApps signature beyond its parameter names, so the IconLoader typing to AppListAdapter.AppViewHolder is unchanged.

Tests should pin down the observable contract rather than the names. With an empty selection, updateSelection should hide the footer and not show a count. With a non-empty selection, it should show the footer and pass selectedApps.size() as the count. A billing success should clear both ad containers and hide the remove-ads button, and a billing failure should reload ads and show it again. removeMissing should remove only the apps that are no longer installed, with the current titleRes. A recording fake of AppListView makes all of these straightforward to check.